The pairing flow in the app has no way to ask the button service to look for nearby watches. The service can talk to a watch once it knows its serial, but nothing on the binder interface starts or stops a BLE scan, and nothing tells the app which watches are around. Pairing needs this so the user can pick their watch from a list. The app should be able to start and stop a scan through the service and hear about each watch found, with signal strength. A forgotten scan must end on its own, and a scan must not outlive the service.

Today the binder in ButtonService has per-serial calls that go through execute(serial) and the communicators map, plus getDeviceProfile. None of them works before a device is known, so the app cannot discover watches. The IButtonConnectivity interface is hand-written. Its last transaction is TRANSACTION_deviceSetLocalizationData at FIRST_CALL_TRANSACTION + 62. Adding a scan to the service means extending both the interface and the service.

I plan two argument-less binder calls, deviceStartScan and deviceStopScan, numbered + 63 and + 64. The interface file needs the method declarations, onTransact cases that call them and write no exception, and proxy methods that only write the descriptor. The actual scanning goes to the existing ScanService in the ble package. It takes a context, a callback and an auto-stop duration, and it has startScanWithAutoStopTimer and stopScan. I keep one nullable scanService field on the service. Starting first stops any running scanner and then creates a fresh one, so a second start replaces the first scan instead of running two. Stopping calls stopScan and clears the field. onDestroy also stops the scanner before it cleans up the communicators, so a scan cannot keep running after the service is gone.

For results, the alternative is a callback interface passed over AIDL. That would mean a new Parcelable-backed callback binder and lifecycle handling on the app side. The service already reports to the app through broadcasts (ACTION_SERVICE_BLE_RESPONSE and similar), so I follow that pattern. For each found device I send a local broadcast with action "SCAN_DEVICE_FOUND" and a ShineDevice extra under "device". The ShineDevice is built from the device's serial number, name, MAC address and the rssi. LocalBroadcastManager fits because the receiver is in the same app process. That holds only if the service runs in-process, which I should confirm before relying on it. A scan failure is only logged with FLogger under TAG. Nothing reports it to the app yet, and the UI will just see no devices.

On auto-stop, SCAN_AUTO_STOP_MS is 60000L, so a scan nobody stops ends after a minute. One edge case: when the timer fires, the field still holds the finished scanner. A later deviceStopScan or a new start just calls stopScan on it again, and I should check that ScanService tolerates a repeated stop. Binder calls arrive on binder threads while the scan callback probably arrives elsewhere. The field is not synchronized, so two racing starts could in theory leak a scanner. That is acceptable for a single pairing screen, but worth noting.

Beyond this file, the build needs the localbroadcastmanager dependency if it is not already present. The pairing presenter and screens need to call these methods, register a receiver for the action, and read the "device" extra. The KDoc on deviceStartScan should spell out that contract, since the action and extra names are plain strings.

Tests should pin down four things. First, that a start while scanning stops the previous scanner before starting a new one. Second, that a stop clears it. Third, that onDestroy stops an active scan. Fourth, that a found device yields exactly one local broadcast with the expected action and a ShineDevice carrying that device's serial, name, MAC and rssi. A proxy/stub round-trip test should also confirm that the new transaction codes dispatch to the right methods.